The game-order paging test in GameOrderTest is harder to read than it needs to be. It builds the expected last-page label, made by moving the page count into the current-page slot, from the same substring expression twice. It also recomputes the row height on every pass of the layout loop. Tidy the test so the expectations read clearly. Coverage and behaviour must not change.

The test reads the page label from the third painted text and checks that it matches "1/N页", where N is a single digit from 3 to 9. After wrapping back with UP twice, and again after tapping the left half of the bottom edge, it expects the label to show the last page. Each time it builds that label as pages.substring(2, 3) + pages.substring(1). That takes the digit N and adds "/N页", so the result is "N/N页". Written out twice inline, the intent is easy to miss, and a later edit could change one copy and not the other. Inside the two-row loop, rowHeight is computed from font.getHeight() + 2 on each pass, but it does not depend on i.

I'm computing the last-page label once, next to where pages is read and validated, and giving it a name so both assertions say what they mean. I'm also moving rowHeight out of the loop. The substring logic only works because the regex limits the count to one digit. Keeping the value derived directly after that check keeps the assumption in one place. Every assertion checks the same values as before, so the test still pins down the wrap-around to the last page via key and pointer, and the return to page 1.